The once-pay screen has fallen behind the rest of the payment UI. The other payment and real-name screens now use a shared set of view-setup and resource-lookup calls, but this screen still uses older ones, so it no longer fits the common base. When several trades are paid together, it still shows the old multi-trade view instead of the combined-payment summary, which shows the trade count and total and lists the trades on tap. The screen should follow the same conventions as its neighbours and show that summary, with no other change to its behaviour.

Today OncePayFragment overrides `initViews` to set its layout. It reads `MultipleTradeMergeQueryResult` from the cache under "trade_infos" and then builds the trade info and card number fragments. Validation toasts go through `getResString`. Prefilled name, ID and phone fields are coloured through `getResColor`. In `setupTradeInfoFragment`, a `totalCount` greater than 1 puts a `MultiTradeInfoFragment` into `sp_pmt_once_factivity_tradeinfo_fl`. Any other value gets `TradeInfoFragment.newInstance()`.

The newer fragments being built alongside this one all follow a different convention. The processing result page and the auditing and rejected real-name pages override `initView` and call `getStringRes` and `getColor`. The combined trade summary does the same on `BaseFragment2`. Those new pages are probably written against a renamed base API. If so, the `@Override` on `initViews` no longer matches anything, and the old helper names may be gone as well. I still need to check the base class to be sure. Either way, I want this screen to use the same names as its neighbours.

I could keep the old names alive as thin aliases in the base class. That would spare this file, but it leaves two spellings for the same thing, and nothing would push callers onto the new one. Renaming at the call sites is mechanical and easy to review, so I'll do that. The override becomes `initView`. The two toast calls use `getStringRes`. The three `setTextColor` calls use `getColor` with the same `R.color.sp_textColor`. One detail to watch: `getColor` here has to resolve to the fragment's helper and not to some `Context` method, because the fragment itself is not a Context. It should, but the compile will confirm it.

For the multi-trade branch, the field type and the `new` change over to `CombinedTradeFragment`. That fragment reads "trade_infos" from the cache itself in `onActivityCreated` and guards against null. It then shows the combined-pay label, the trade count and the buyer total, and a tap lists the trades. So this screen doesn't need to hand it anything. The single-trade path stays as it is. The threshold also stays strictly greater than 1, so a count of 0 or 1 still gets the single view. The ordering rule doesn't move either: `tradeInfos` must be loaded in `initView` before `setupTradeInfoFragment` runs, because that method calls `Integer.parseInt` on `totalCount`.

Some smaller edits go with this. The doc comments on `tradeInfos` and in `setupCardNoFragment` mention `initViews` by name, so they should say `initView`. Otherwise a reader would look for a method that isn't there. `setupCardNoFragment` calls `setupTradeInfoFragment` again, which replaces the container contents each time. That behaviour is unchanged, and the new summary fragment copes with being recreated because it reads from the cache on each creation. The import switches classes within `com.dorrafen.paymenttype`. Other callers of `MultiTradeInfoFragment` or of the old base names probably exist elsewhere and need the same treatment. I'll search for them.

A test should pin down three things. First, with a cached result whose `totalCount` is "2", the trade info container holds the combined summary, and with "1" it holds `TradeInfoFragment`. Second, submitting with an empty name shows the `sp_toast_userNameNotValid` text and reveals `userInfoLayout` if it was hidden. Third, prefilled extra params set the text colour to `sp_textColor`, and for stable values they disable the field and make its clear icon INVISIBLE.